The equipment edit dialog still builds its employee and equipment loaders with an outdated cursor loader class, URI and projection. Other dialogs are being moved to a single context-based cursor loader and the joined time card resource URI. This dialog should load employees and equipment the same way, so the app builds and behaves consistently across dialogs.

In onCreateLoader, EditEquipmentDialog has two cases, LOADER_EMPLOYEES and LOADER_EQUIPMENT. Both build a CursorLoaders.QueryLoader against CyroLiaContract.TimeCardResourceUris.resourceDetailUri with TimeCardResource.Columns.PROJECTION. The employees case filters on "time_card_id=? AND employee_id IS NOT NULL", ordered by employee_description. The equipment case filters on "resource_id=?" with no sort order. Other dialogs are moving to CursorLoaders.ContextCursorLoader (AttendanceNonUseCodeDialog, UseTemplateDialog, SaveTemplateDialog, CyroLiaFragment). EditEmployeeDialog now queries timeCardResourceJoinedUri with TimeCardResource.TimeCardResourceColumns.PROJECTION, so this dialog should match. The old names are probably being dropped, so leaving them would break the build.

I keep the selections, arguments and sort order exactly as they are, and only swap the loader class, URI and projection. onLoadFinished reads columns from these cursors, so I still need to check that the new projection holds the columns it reads, and in the same order if it reads by index. A test should pin down that the employees loader returns only rows with an employee for the time card, sorted by description, and that the equipment loader returns the resource's row.